The launch-timeout test in LaunchGraphicsTest is in a debugging state. It builds a throwaway activity controller, sleeps for a real second, and prints DEBUG timestamps and state. It then waits for LAUNCH_TIMEOUT counted from after launch() returns. Because launching already moves Robolectric's virtual clock forward, the "just before the timeout" check does not land at a fixed point. The test should check two things: no navigation happens just before LAUNCH_TIMEOUT, and a quiet navigation to MainGraphics (show=false) happens once it passes. It should do this reliably and without debug noise.

Right now the test points Backend at a silent loopback socket and marks the policy as agreed. It then sleeps for a real second and drives a separate Robolectric controller through create, start, resume and visible, printing uptimeMillis at each step. After that it calls launch() for the activity it actually checks. It idles the main looper 2500 ms, then LAUNCH_TIMEOUT minus 2501, asserts no intent has started, and idles 1 ms before expecting the MainGraphics intent. Setting up the activity itself advances virtual time, so the timeout the activity schedules starts before the test's budget does. That makes the "one millisecond short" point drift.

I will delete the extra controller, the sleep and all the prints. I will record t0 from SystemClock.uptimeMillis() before launch(). Then I idle by t0 + LAUNCH_TIMEOUT - 1 minus the current uptime, which leaves the clock one millisecond short of the deadline no matter how much time setup consumed. That beats guessing setup's cost as a fixed offset, which would break whenever setup changes. I will add a short comment explaining why the measurement starts before setup. After asserting nothing has started, I idle 100 ms instead of 1 ms so the pass condition does not depend on exact posting order at the boundary. The "before" side stays tight. SystemClock becomes a proper import.

The test should pin down two things. No navigation happens before the deadline. Afterwards the started intent targets MainGraphics with show set to false. One edge case: the computed idle must not go negative. That would only happen if launch() used up the whole timeout, and in that case the assertNull would fail anyway, which is correct. Related tests elsewhere are getting the same cleanup of leftover debugging and timing assumptions.